The feed adapter tests are unreliable. Screens opened by one test stay alive and can react to the next test's feed events. The enable-location card check can run before the device has a location. The follow check reads the button on the first suggestion row, but that row may already show a different user. The tests should check the behaviour they name, whatever order they run in.

Right now `tearDown` only stops the backend. Every activity started through the scenario helper stays open, and its presenters stay subscribed to the app's static event buses. The helper side now keeps a list of launched controllers and offers `closeAll`, so I call it before `backend.stop()`. That way no earlier screen answers this test's feed events. In the location test I put the device in Lausanne and then tap `btEnableLoc`. Since `freshProcess` now restarts the location singleton against the new application, I think the fix given before the tap probably isn't the one the enabled flow waits for. So I call `locateDevice()` again after the click, before waiting for the button to hide and checking that one card is left.

The follow test taps `chkSelected` on the first suggestion and asserts "REQUESTED" on `suggestion(block, 0)`. The very next wait expects that row's name to change, because the followed user moves off the top. So reading row 0 right after the click checks whichever user happens to be there. I'll add a small helper that calls `suggestion(block, 0)` to let the list lay out. It then walks the children of `rvFriendSugg`, finds the `VHItem` whose `tvName` matches the followed name, and returns its button text. If the user is not among the visible rows it returns null, so the assertion fails with a clear mismatch instead of passing on the wrong row. What the test should pin down is that the followed person's own button reads "REQUESTED", wherever that row now sits.